Our SDK version checks compare against bare integers like 33 and 23. A reader has to remember which Android release each number means. The checks should read as the named release they target. Behaviour must stay exactly the same.

In PnGAdMainFragment, onboarding arguments are read by comparing Build.VERSION.SDK_INT against the literal 33. At 33 and above, the code calls the typed getSerializable(key, Class) overload for the coregistration entity and the parent profile result. Below 33 it falls back to the untyped call with a nullable cast. The same literal appears throughout the codebase: in the Bundle and Intent serializable and parcelable helpers, Parcel.readList, getPackageInfoCompat, several dialogs and activities, and a chart fragment that checks against 23 for runtime permissions. Nothing is broken. The numbers are just opaque, and the comments have to carry the meaning.

I'm replacing each literal with its Build.VERSION_CODES name: TIRAMISU for 33 and M for 23. Those constants equal the same integers, so every branch takes the same path it takes today. That is also why I'm not switching call sites to the shared helpers in this pass; it would mix behaviour changes into a readability change. No new tests are needed. The existing behaviour on both sides of the threshold should simply still pass.